Theme preview loading in ThemePreviewUtils is hard to read and maintain. It reads the Pair results through the opaque fields c and d and calls Glide's opaque H(...). The code should say plainly which part is the "from background" flag and which is the drawable, and what Glide is asked to do, with no change in behaviour.

In ThemePreviewUtils, the wallpaper lookup gets a Pair<Boolean, Drawable> from resolveWallpaper, and from resolveFromStore when the drawable is null. It unpacks the pair through the fields c and d. In loadPreview the Pair is <Drawable, Boolean>, so there d is the flag and c is the drawable. That reversed order is easy to get wrong when the names say nothing. The code will read pair.getFirst() and pair.getSecond() instead. For wallpapers the first value is the Boolean and the second the Drawable. In loadPreview it is the other way round: the flag is getSecond().booleanValue() and the Glide source is getFirst(). The opaque H(new PreviewTransformation()) call becomes transform(new PreviewTransformation()).

The same renaming probably needs to reach the other Glide call sites too, where w, k, H, V, W and i become placeholder, error, transform, into, listener and load. Otherwise the API names stay mixed across the project. The RequestBuilder casts and the d0_2 runnable post stay as they are; d0_2 is unclear and out of scope. A test should check two things. A background preview (flag true) posts to the view rather than going through Glide. A non-background preview loads the drawable with PreviewTransformation applied. The wallpaper fallback to the store should also still work when the first drawable is null.